In the sync screen, several download steps (stock, initial cash management, daily news, bill/sell history) call `insert(...).equals("sukses")` and throw the boolean away. This reads as if the result is checked when it is not, which confuses maintainers and draws warnings. The statements should plainly show that these results are ignored, with the sync behaving exactly as it does now.

Each of these sync steps opens its table helper, calls insert with the username (or name plus username) and vargloballink, then calls equals("sukses") on the returned value and discards the boolean. The comments beside them already say the outcome is deliberately not counted: stock failures don't mark the sync failed, cash-management failures leave errorcode unchanged, and news and bill failures are not sync failures. So the equals call does no work and only misleads a reader into thinking there is a check. I'll drop the trailing equals and keep the bare insert call. I won't wrap it in an if that sets errorcode, because that would change behaviour the comments describe as intended.

One subtle difference: if insert ever returned null, the old equals call would throw. The plain call won't, so a null return no longer aborts the step. I'd need to check the helpers' return paths to be sure. A test should confirm that a non-"sukses" result from these four inserts still leaves errorcode and the rest of the sync flow unchanged.